The line details screen and its presenter talk through view methods whose names say nothing true about what they do. The method that tints the favourite icon is called showMessage, showMap and hideMap drive the loading animation, setRefreshing hides the bottom action bar when the infos tab is picked, and clearView enables the direct schedules button. Parameter names such as sortIndex and stopId really carry a direction. Anyone reading or changing this code is misled. I want every name on this screen to state its real purpose, with behaviour left exactly as it is.

Many methods on LineDetailsView, as the activity implements them, do something their names do not suggest. showTitle selects a vehicle on the map and moves the camera to it. setSelectedIndex shows a stop's info window and moves the camera to that stop. highlightRange opens stop details with a stop id and a physical stop id. showStopIndex gives a journey index to the direction fragment whose journey matches a direction id. setTimeRange builds or updates the direction page indicator. scrollToPosition sets the map's bottom padding. refreshView clears the vehicles. showSchedules shows the legend tip. setLoading stores isDirectionSet, which is only the "display hours" flag passed to the direction pager adapter. In the presenter, loadJourneyAt(index) loads a line by id and stores it in selectedIndex, and onMapEntityLoaded calls its first argument stopId but compares it with selectedDirection.

This matters in practice. The activity's own comments have to correct the names ("setLoading can change it later", "The bottom action bar is hidden while a refresh is in progress", which is wrong, since the presenter hides it for tab 1). The interface even carries a warning telling readers to check the call sites for setTimeRange's second argument. The names describe a different screen, so every change means tracing calls back. Renaming is the whole fix. A wrapper or deprecated alias would keep the wrong names alive on the interface and still leave readers unsure which one to use.

I will rename everything so it describes the current behaviour. That means selectVehicle, selectStop, openStopDetails, showJourneyAt, showDirectionIndicator, setMapBottomPadding, clearVehicles, showLegendTip, showLoading and hideLoading, openTripPlanning, updateFavoriteState, setActionBarHidden, enableDirectSchedulesButton and setHoursDisplayed. The field becomes hasToDisplayHour. In the presenter, loadJourneyAt becomes loadLine, getSelectedIndex becomes getSelectedLineId, and showSchedulesIfNeeded becomes showLegendTipIfNeeded. The direction parameters on openJourney, updateJourneys and onMapEntityLoaded become direction. The listener callbacks onDirectionsRequested and onStopsRequested only show and hide the loading animation, so they become onLoadingStart and onLoadingFinish. The interface that declares them probably lives elsewhere, and every implementer and caller of it still needs a look. The comments that mention the old names (setupDirectionViewPager, the offscreen limit note, onCreateOptionsMenu, showJourneyAt) are updated as well. The interface javadoc now states the argument meanings plainly.

Behaviour must stay identical. The loadingCount logic is untouched: showLoading only acts when the count is at or below zero, and hideLoading only counts down while the progress content is visible. The indicator still ignores a changed size after it is built. showJourneyAt still passes a boxed Integer through to LineDirectionFragment.setStopIndex without unboxing. That fragment method keeps its name for now, even though it now receives a journey index. That naming mismatch needs a separate look. The presenter's tab mapping also stays the same: tab 0 sets the hours flag, tab 1 hides the action bar, and any other tab does neither.

StopDetailsActivity has the same problem, for example showMap where a server error is shown and refreshStop where map listeners are set up. Those renames go along with this work. Anything else that implements LineDetailsView or calls these presenter methods, including tests and mocks, must be updated or it will not compile.

Tests should verify the renamed calls, not new behaviour. Selecting tab 0 should call setHoursDisplayed(true) and setActionBarHidden(false), and tab 1 the reverse. loadLine should store the id so getSelectedLineId returns it. onMapEntityLoaded with the selected direction and a non-null entity should call enableDirectSchedulesButton, while a non-matching direction does nothing. selectJourney should call selectVehicle with the journey id. onFavoriteUpdated should call updateFavoriteState with the line id.